Confirming block or unblock from the contact detail screen only flips the number's entry in the block list. Nothing on the screen updates, so the avatar and blocked state stay stale until the screen is reopened. Confirming should block or unblock the contact and redraw its avatar right away.

Today the positive click in BlockContactDialog calls contactDataSource.blockNumber or unBlockNumber with the phone number, depending on isAlreadyBlocked. That is the whole action. No UI refresh follows, so the detail screen never shows the change. I want one shared routine, BlockContactTask, to do both the block-list update and the avatar redraw. The dialog should then launch it in activity.lifecycleScope, passing isAlreadyBlocked, the activity and the entity snapshot. Using the lifecycle scope means the work is cancelled if the activity goes away. The task reads the contact as it was when the dialog opened, not the live state.

For the task to reach what it needs, ContactDetailActivity has to expose a few members. currentContact and moreOptionsDialog become public. I also add a blockUseCases getter that returns contactDataSource and a getConfirmationDialog accessor. BlockContactTask itself still has to be written. A test should check two things. Confirming on an unblocked contact blocks it, and on a blocked one unblocks it. In both cases the avatar should redraw without reopening the screen.